The terms of use screen looks up its layouts, views and strings through hand-kept id holder classes (LayoutIds, ViewIds, StringIds) under app.core.base, and it reads AppConfig from app.core.base.config. Other screens use similar holders in different packages, so resource references are scattered and inconsistent. I want this screen to use the Android-generated resource class and the shared app.config.AppConfig like the rest of the app, with no change to what users see.

Today TOSActivity checks AppConfig.localLanguage. For Hebrew it inflates activity_web_view, finds web_view and loads the provider's terms URL. For other languages it inflates activity_tos, binds the title text, body text and footer, sets the title to terms_of_use_text and clears the body. getTitleText returns terms_of_use_title. Every one of these ids comes from a holder class in app.core.base. Other screens import holders from app.resources, app.common.core, app.core.resources or app itself, which suggests these classes are copies kept in step with the real resources by hand. I could merge them into one shared holder, but the clean fix is to point straight at app.R, which the build generates and which cannot drift. The same switch is happening across many files, such as PrivacyPolicyActivity, VoiceLanguageDialog and TranslationsAdapter.

The work here is mechanical. I import app.R and app.config.AppConfig, then map LayoutIds.x to R.layout.x, ViewIds.x to R.id.x and StringIds.x to R.string.x, keeping the same names. I still need to confirm that every name exists in R under the same type, that app.config.AppConfig still exposes localLanguage, and whether anything else uses the old holder classes before I delete them. Nothing in the behaviour should change. A quick check is to open the screen in Hebrew and in another language and confirm the correct layout and title strings appear.